The anchor video page no longer builds. It still refers to names that its presenter, the video info model, the layout bindings and a few helpers have since dropped: the jid and room fields, the thumbnail, URL and price fields, the recharge callback, the disposables, the loading and cover views, and the VIP check. The presenter also expects the page to expose its locked-overlay binding and a way to get the screen root. The page must compile against those pieces again. Playback, coin and VIP unlocking, and the play and unlock analytics must behave exactly as they do today.

Today AnchorVideoFragment keeps almost no state of its own. Most of its state lives in VideoPresent. In onActivityCreated it fills the presenter from the arguments, registers a local broadcast receiver for "action_purchase_video_success", and loads the blurred and plain thumbnails. In onProgress it hides the loading and thumbnail views and sends one play event per fragment instance. That event is "event_star_video_play" for public videos and "event_star_video_privatevideo_play" for private ones. The ll_buy branch either opens RechargeDialogFragment when coins are short or calls unlockVideo. The VIP branch opens VipDialogFragment. Every one of these paths reaches into fields the fragment does not own, and those fields now have other names.

VideoPresent now calls the jid field starJid and the room value roomId. Its context is called activity, and the VIP flag is vipCheckDone. The recharge hook is coinCallback, the disposable holder is the collection disposables, and the playing flag is visible. It also reads videoView.videoPresent and videoView.lockedBinding straight from the fragment. It treats lockedBinding as a ProfileBinding3 and wires its buyLayout and subscribeVipLayout to the fragment as click listener. So the fragment field typed ProfileBinding3 has to be named lockedBinding, not purchaseCallback. AnchorVideoInfo fields are now read as a for the thumbnail, b for the URL and d for the price. Those names are unclear, but they are what the presenter itself uses, for example its TextUtils.isEmpty(videoInfo.b) check, so I match them. I don't rename them. The other renames are these. The recharge dialog's hook is callback. AccountHelper exposes a static isVip(). AppHelper has disposeAll for a set. initialize becomes refreshPlayer. The binding views are loadingIndicator and coverImage. The implemented interface is ItemView instead of ItemListener.

I could add compatibility aliases on the presenter and model so the fragment keeps its old names. But the presenter already talks to the fragment with the new names, so two vocabularies would just drift apart again. Renaming at the call sites in the fragment keeps one set of names. It also leaves the logic untouched: the same events, parameters, dialog tags and order.

I also need a getRoot() on the fragment. It returns the hosting MiVideoChatActivity's root when the activity is one, and null otherwise. Probably ItemView or the presenter asks for it when it tags events with where the user came from. I still need to check which caller relies on it. The null case matters: any caller that puts it into event params must tolerate null when the fragment sits in some other activity.

The edge cases stay as they are. setUserVisibleHint still guards against a null videoPresent, because hints can arrive before onActivityCreated. onPause still assumes the presenter exists, and it now clears visible, which resumePlayback checks before starting the video. The onDestroy teardown stays inside its try/catch, so the billing unregister still runs. The receiver is registered and unregistered through the same present.activity, so the pair stays consistent. The comment beside it still says context and should follow the rename. The ll_buy branch still sends the paid event before checking coins.

Other callers of the renamed members still need a look, because the build will only pass once they agree. A test should check the onProgress parameters: star_jid from starJid, source, and url from the video info. It should check that the event is sent only once across repeated progress callbacks. It should check that too few coins opens the recharge dialog under "tag_purchase_private_video" with the coin callback attached, and that enough coins calls unlockVideo. Last, it should check that onPause leaves visible false, so that resumePlayback does not restart the video.